Layout calls across the UI pass anchor positions to the GBHelper methods as bare integers like 11, 12 and 13. Nobody reading SetPanel or the popups can tell where a component sits without looking up AWT's constant values. The anchors should be self-describing so the layout intent reads directly from the code, with no change in how anything is placed.

In SetPanel the toggle, header and displayPanel are laid out through GBHelper with anchors 12, 11 and 11. The toggle shares cell 0,0 with the header. In AWT those numbers are GridBagConstraints.NORTHEAST and NORTH, so the toggle sits top-right over a top-anchored header. The same style repeats in Mainframe, FactionPanel, GalleryPanel, MessagePopup and DecisionPopup, where 10 is CENTER, 13 is EAST and 18 is NORTHWEST. I could add local named ints in each class or a shared constants interface next to Borders. But GridBagConstraints already defines exactly these names, and the helper probably just forwards the anchor int. Referencing the AWT constants directly is the least invention.

The values stay identical, so nothing on screen should move. A typo mapping, say NORTHEAST where EAST was meant, would silently shift a component, so every substitution has to match the old number. Each file needs the java.awt.GridBagConstraints import. The remaining files that call GBHelper still need a look for stray literals. A test could assert the constraints GridBagLayout reports for the toggle and header.